DynamicContentViewModel gets its state store from a picker UI helper that builds a request configuration, not a state machine for its own generic states. The view model should get its own fresh state machine over GenericState, starting in the uninitialized state, so its state handling is independent and correct.

Right now the constructor sets store from ReviewTierUi.buildRequestConfig(), which ties this view model to the picker code. Then it dispatches GenericEvent.OnStart.INSTANCE into that store. The store ought to be a machine over GenericState. GenericStateFactory already holds that configuration in its invoke body, which fills an f_2 builder. So I'll give it a static createMachine that runs the shared instance against a new builder, fails with "Required value was null." if no initial state was set, and wraps the state definitions and transition listeners in a new machine. Each call returns a separate machine, so view models never share one.

I'm not reusing a cached machine, because state would leak between screens. Once this is in, I need to check whether anything else still calls ReviewTierUi.buildRequestConfig, and drop the import here. A test should check that a new view model starts in UnInitialized and moves on after OnStart. It should also check that two instances have independent stores.